The empty view now offers a single `show(code, msg, click)` call in place of the separate `showMessage` and `showError` methods. The special report screen still calls `showMessage` in two places: when a report has no articles, and when loading fails. It has to be moved to the unified call so it keeps building and keeps showing its empty and error states.

This screen reaches the empty view at two points. First, when the loaded article list is empty, it makes the view visible, shows code 20000 with "橘子君发现什么都没有!" and the refresh click, and collapses the app bar. Second, in the failure path, it replaces the message with that same text when the code is 20000, collapses the app bar and shows the code and message. Both go through `showMessage`. Other screens such as the favorite and interact fragments are moving their `showError` calls to `show` as well, so the old names are being folded into one method and this file has to follow.

I'm only swapping the method name. The arguments, the code-20000 message override and the `appBarLayout.setExpanded(false)` calls stay as they are. I still need to check that `show` takes (int, String, click listener) in that order and draws the empty and error cases the way `showMessage` did. It is probably worth searching for any remaining `showMessage` callers elsewhere. A test should confirm that an empty list and a failed load both show the view with the expected text and a working refresh.